The eligibility check in LanviTecManager.canShow is hard to read and review. It uses opaque local names such as d1 and c1, and it repeats numbered logger and level temporaries in every rejection branch. Anyone checking the gating rules has to decode that noise first. Those rules are the enabled flag, the declared placement, the session count, the interstitial impression count and the per-user cap. I want the method cleaned up so each rule reads plainly. Every check, its order, its log message and its return value must stay exactly as they are today.

canShow casts config to LanviTecConfigImpl and keeps it in d1. It then runs a chain of checks, and each one can return false. The first rejects when isEnabled is false. If placement is non-null, the next rejects when that placement is not in the declared placements. Next it rejects when the SessionManager's session.sessionCount is below the configured sessionCount. After that it casts storage to AdSettings2 and keeps it in c1. It rejects when the "interstitial_impressions" pref, read with a default of 0, is below impressionCount. It also rejects when "interstitial_lanvitec_impressions" is at or above userCap. Every rejection fetches InterstitialLogHolder.debugLogger into a fresh loggerN, copies Level.FINE into a levelN, and logs a "[LanviTecManager] can't show LanviTec: ..." message at FINE when the logger is enabled.

Nothing here is broken. The trouble is only readability. Names like d1, c1 and logger2 through logger6 say nothing, and the separate level variables add a line per branch without adding meaning. The fix is to rename d1 to lanviTecConfig and c1 to adSettings. In each branch I'll use a block-local log and pass Level.FINE inline. Each branch has its own block, so reusing the name log is fine in Kotlin and clearer than numbering.

I could go further. A small helper that logs a reason and returns false would remove the repetition. So would flattening the if/else nesting into early returns. I'm holding back on both. A helper would add a new name to the class. The nesting still mirrors the documented order of checks and carries the existing comments about null placement, sessionCount 3 and the missing-key default. I want a change a reviewer can confirm at a glance as behavior-neutral. The casts of config, sessionTracker and storage stay as they are, because changing those types belongs in a different piece of work.

The edge cases to keep intact are the ones already described. A null placement skips the placement check. The session comparison is strict less-than, so with sessionCount 3, sessions 1 and 2 are rejected. A missing impressions key reads as 0, so any positive impressionCount blocks. The user cap uses >=. The log text must stay byte-for-byte identical, because someone may grep for it. The order of checks also decides which message appears when several fail, so that order must stay the same too. No other file needs to change, since the signature and the class's visible surface stay the same.

The tests should pin down the observable contract so the rename can't drift. Disabled config returns false. An undeclared non-null placement returns false, while null skips that check. A session count below the threshold returns false and one at the threshold passes. A missing impressions pref blocks when impressionCount is positive. A LanviTec impression count equal to userCap blocks. Where the logger can be captured, the tests should also assert the exact FINE message for each failing case.